The personal data screen shows its title, avatar dialog text (title and both button labels), log-out confirmation and account-deletion confirmation as hardcoded Chinese strings. They cannot be translated and do not follow the device language. These user-facing texts should come from the app's string resources so the screen can be localized like the rest of the app.

Right now `PersonalDataActivity` hardcodes user-facing text in two places. `initView` sets the `tv_title` TextView to a Chinese literal. The click handler builds three `BaseDialog` instances from literals: the avatar dialog passes a title plus the "take photo" and "album" labels, and the log-out and account-deletion dialogs each pass a confirmation message. Because these strings live in Kotlin, the resource system never sees them and no locale can override them. The fix is to replace each literal with `getString(R.string.…)`, which works directly because the activity is a Context.

This needs string entries named `personal_data`, `change_avatar`, `take_photo`, `album`, `log_out_hint` and `delete_account_hint`. I still need to check whether each already exists in the default `strings.xml` and any translated variants, and add any that are missing, or the code won't compile. `BaseDialog`'s constructor keeps the same arguments, so the comment about cancel meaning camera and confirm meaning album still holds, and the `fromAlbum` branch is unchanged. The nickname and user data come from `getUserLiveData` and need no change. A quick check should confirm two things: with the default locale, each dialog and the title show the same Chinese text as before, and switching locale picks up the translated strings.